The comments in ResultObservable's onError handling, and in the related observables, refer to methods by opaque names like b(), downstream.a and i.a.d0.a.q. A reader cannot tell which callbacks are meant. The comments should name the real RxJava methods so the error-routing behavior can be understood.

In ResultObservable's observer, onError wraps the upstream throwable with Result.error and passes it to downstream.onNext. If that call throws, the new throwable goes to downstream.onError and the method returns. If downstream.onError also throws, Exceptions.throwIfFatal runs on the inner throwable and then a CompositeException of both goes to RxJavaPlugins.onError. The code calls these methods by their real names, but the comments say b(), downstream.a and i.a.d0.a.q. It is unclear what those names mean, and they make the comments hard to check against the code.

I'm only rewording comments, so nothing at runtime changes and there is nothing new to test. Each placeholder gets the method the code actually calls: b() becomes onComplete(), .a becomes onError, and i.a.d0.a.q becomes RxJavaPlugins.onError. The same placeholders show up in CallExecuteObservable and HttpErrorObservable, so I'm fixing those comments at the same time to keep the three consistent.